The order confirmation screen and the cart totals sometimes show slightly wrong amounts. Each goods price and delivery fee arrives as a text string, but it passes through floating point before it is summed, and the order subtotal is also turned back into a double after every item. The subtotal, the delivery fee and the cart checkout figure should come straight from the decimal values in those strings, so users see the exact amounts they are charged.

In `CommitOrderActivity`, `renderCartList` keeps `total` as a double. For each item it parses `goods_num` and `sale_price` with `Double.parseDouble`, wraps them with `BigDecimal.valueOf`, multiplies and adds, then calls `doubleValue()` again. So the BigDecimal only lives inside one step, and every partial sum goes back through binary floating point. The delivery fee loop does the same with `send_price`. The cart fragments already add into a BigDecimal, but they still build each operand from a parsed double.

I want to build each operand with `new BigDecimal(String)` so the value comes straight from the text. I also want to keep `total` as a BigDecimal starting at `BigDecimal.ZERO` through the whole loop and call `doubleValue()` once, when setting `totalPriceView`. That way the text the user sees is built the same way as before. `sendPriceTotal` is a double field that other code reads, including `CommitOrderDeliveryListener`. I leave its type alone, but I change how its operands are built there and in the activity, so both paths agree. `goods_num` still goes through `Integer.parseInt` for the fee multiplier, and I keep that.

On edge cases, `new BigDecimal` is stricter than `Double.parseDouble`. It rejects surrounding whitespace, "NaN" and "Infinity", and it still throws `NumberFormatException`, so the listener's existing catch still applies. The activity paths have no catch that I can point to, so I need to check what the server actually sends. A test should fix that quantities with prices like "0.1" or "0.2" sum to the exact decimal. It should also check that a multi-item cart gives the same subtotal in the cart fragments and on the order screen.